Buying a VIP year in the app today only shows a success screen. The tests never check what the server then records for the member. We want proof that a paid VIP order really grants membership on the server: two years bought from today end two years from today, and a second purchase while still VIP adds two more years from the current end date. An order that is created but never paid must grant nothing. This matters because members pay real money.

The tests in this class check only the client side after paying by Alipay or WeChat: the success screen's pay type and price of "730.0", the hidden "see" link, and the locally stored "vip" preference of "2". None of them asks the server what it now holds for the user. Also, buyScreen always logs in as the fixed account 13800000001. That is fine while only screens are checked. It breaks once I assert membership end dates, because earlier tests, and the other payment tests that share that account, would already have pushed the date forward.

So buyScreen should log in a fresh user from Host.newUser(), as the course and points tests do now. After the Alipay flow I read the uid from preferences and assert that the server user's vip_desc reads "年费会员 <today plus two years> 到期". Then I queue one more payment, press tv_yearvip_sure again, wait for the "支付成功！" toast, and expect today plus four years. That pins down that a renewal extends from the existing end date and does not restart from today. It also pins down that only the paid order counts, not every order created along the way. For WeChat, checking that the server's vip field is "2" is enough.

The expected dates use LocalDate.now() on the test side. A run that crosses midnight, or a Feb 29 start date, could probably make the two sides disagree, so the server's date arithmetic still needs a look to make sure it matches plusYears. The test-side server must apply the grant only when the payment is confirmed, and it needs a way to read back a user record.